The notification badge is still built in the older layout style. It calls the YogaLayout, BackgroundComponent and LabelElement constructors directly and writes `padding set { ... }` in infix form. The other design-system badges and sheets are moving to the shorter companion-based builders and to vertical/horizontal layout helpers. That leaves this component inconsistent with its neighbours and harder to read next to them. The notification badge should read and be written like the rest, with no change in what users see. It should stay hidden when the text is blank, have the same height, minimum width, padding, centring, colours and identifiers, and set the label text from the model.

Today `NotificationBadgeComponent.create()` returns an outer YogaLayout whose visibility is bound to `model.map { it.text.isNotBlank() }`. Inside it sits a BackgroundComponent with wrap-content width, a corner radius and the background colour. Inside that is a second YogaLayout with a fixed height, a minimum width equal to that height, centred alignment and distribution, and start/end horizontal padding. That layout holds a LabelElement using `fonts.caption2`, bound to `it.text`. Nothing here is broken. The problem is style drift: the sibling components are switching to `background { }`, `label(...) { }`, `icon`, and `vLayout`/`hLayout` from the yoga package. This file still uses the constructor forms and the `YogaLayout` import.

My plan is to swap each builder for its equivalent and leave every property assignment as it is. I import `BackgroundComponent.Companion.background`, `LabelElement.Companion.label` and `com.zaltavia.design.yoga.vLayout`, and drop the `YogaLayout` import. Both layouts are column-like wrappers, so `vLayout` is the natural choice; there is no reason to reach for `hLayout` here. I write padding as `padding.set { ... }`, which I expect the new receiver supports, and I should confirm that before relying on it. The existing `this.` qualifiers have to stay. The local `cornerRadius` and `height` still shadow the builder properties, and losing them would silently bind the wrong values. I should also check that `identifier = ...` is still assignable inside `vLayout`. It is in the marketing badge, so that looks fine.

A test should pin down behaviour rather than structure. A blank `text` should hide the root node and a non-blank one should show it. The text node's identifier should be present and its text should follow the model. The inner container should have height equal to `height` and a minimum width of at least that height, so a single character still renders as a circle.